When a membership check-in refresh gets no answer, for example because the server is unreachable, the locally cached check-ins are replaced with nothing. The check-in list is then lost until the next successful refresh. A failed refresh should leave the previously cached check-ins in place.

In the membershipCheckins branch of CustomerInfoIntentService, checkins is assigned from lib.getCheckLog2 using the last check-in date. The processing after that is already guarded by a null check. The save through util.SaveObject is not guarded, so when getCheckLog2 returns null, that null gets written over the cached Const.membershipCheckins object. The existing comment even describes this overwrite. The smallest fix is to make the save conditional on checkins being non-null and to update the comment so it says the cache is left untouched. I'm not changing what getCheckLog2 returns, because null already means "no result", and callers probably rely on that.

The broadcast that follows the save stays as it is. The fragment is still notified, and it should just reload the old cached content. A test should seed check-ins, stop the server, run the service with START_INTENT set to membershipCheckins, and assert that LoadObject for Const.membershipCheckins is still non-null.